The table of contents produced for the generated help has a problem: every topic links to the same page URL with no fragment. Clicking a nested entry just opens the top of the page instead of jumping to that element's section. Each topic, at every nesting level, should land on its own section of the generated HTML. This matters because the contents tree is the main way readers find their way around larger documents.

Right now the stylesheet's catch-all element template writes each section's anchor as an `a` whose name is `generate-id()`. In Java, `addTopics` walks the element tree and gives every `topic` the plain `href`. Even if I wanted to add a fragment, I can't: the value of `generate-id()` depends on the XSLT processor and on the moment of the run, and there is no way to compute it from the dom4j tree. So the anchors exist but nothing can point at them.

The fix is to give anchors a name that both sides can work out on their own. Having Java create IDs and inject them into the input would mean altering the document before transforming it. A more direct route is to name each anchor by its structural position. The template builds the name as `section-` followed by `xsl:number level='multiple' count='*' format='1.1'`. On the Java side, a small recursive helper `anchor` produces the same dotted path. It uses each element's 1-based index within `parent.elements()`, and a parentless element counts as "1". Both sides count only element siblings (`count='*'` and `elements()`), so text and comment nodes don't shift the numbers. The root has no element ancestors on either side, so its path starts at 1. The helper depends on `indexOf` finding the element itself; with dom4j that is probably an identity match, which is worth checking.

A test should build a nested document that includes repeated sibling names and mixed text. It should then run both the HTML transform and the TOC generation, and assert that every topic's fragment matches an anchor `name` in the output, with nested entries such as `section-1.2.1` included.